In the regulations screen's left category list, tapping the "收藏夹" (favorites) entry while logged out correctly keeps the previous item highlighted. But the fragment still records the tapped favorites position as the current click. Later paging or responses then act on the wrong category. The remembered click should stay on the previously active item.

In onItemClick, click_position is set to the tapped position before the login check runs. When the item's name contains "收藏夹" and CheckLogin.checkLogin fails, the handler calls setCheckedPosition(select_position) to restore the highlight and returns. It never reverts click_position, so the field keeps pointing at the favorites entry even though nothing switched. The comment says a tap restarts paging in refresh state and the response is matched against the click. Code that later reads click_position, probably when loading or matching results, would treat favorites as active.

I'll save click_position into a local before overwriting it and restore it in the early-return branch. I could instead move the assignment below the login check, but I'd rather not reorder the rest of the handler. A test should tap favorites while logged out, then confirm click_position still equals its prior value and the highlight returns to select_position.